In MusicUtils, the comparator that sorts storage paths so the primary external storage directory comes first uses meaningless parameter names like object, object1, s and s1. Rename them so the ordering logic reads clearly, with no change in behaviour.

The anonymous Comparator passed to Collections.sort casts both arguments to String and hands them to compareStoragePaths. That method returns -1 when the first argument equals storagePath, 1 when the second does, and otherwise falls back to String.compareTo. The logic is right, and the comment already explains why both sides are checked. But names like s and s1 make it easy to misread which argument is which, and the order of arguments is the whole point of those two checks. I'll rename the pair to lhs/rhs in compare and first/second in compareStoragePaths. Every use moves over exactly, so the comparisons and return values stay identical.

I'm deliberately not switching to a typed Comparator<String> or otherwise restructuring it. That would be a separate change, and keeping this to a pure rename makes it trivially reviewable. One existing edge case carries over untouched: if both arguments equal storagePath, the comparator returns -1 in both directions. No other code should need to change. A sorting test that puts the primary path first in any input order would confirm the behaviour is preserved.